Several serializers, including the device enriched contents one, pass null as their storage service to ByteArraySerializer. The rest receive one from the caller. Every serializer should be built the same way, with the caller's DataStorageService, so storage behaviour is consistent. The mapper calls should also follow the renamed mapper helpers so everything keeps compiling.

Today DeviceEnrichedContentsSerializer has a protected no-argument constructor that hands null to ByteArraySerializer as the storage service. The same pattern appears in PurchasesSerializer, VirtualChannelsDataSerializer and ExternalAppConfigSerializer, while BookmarkListSerializer already takes a DataStorageService. I am giving the constructor a DataStorageService parameter and passing it to the base class, the way the others do. I am not making the base-class parameter non-null or adding a default here. That would touch every subclass at once, and each serializer should simply receive what its caller holds. The constructor stays protected, so whatever creates these serializers probably needs to change to supply the service. I still need to check those call sites, and any tests that build the class.

Alongside this, the mapper extension deviceEnrichedContentsToMap is being renamed to toMap, so writeTo has to import and call toMap. The locking stays as it is: only the map conversion runs under synchronized(data), and writeMap runs on the snapshot outside the lock. A test should check that the constructed serializer holds the given storage service. It should also check that writing and then reading DeviceEnrichedContents through parseContent round-trips unchanged.